Many list adapters built on BaseListAdapter2 cast each entry of items to AdapterItemWrapper in onBindViewHolder, although the items appear to be typed that way already. These casts probably cause redundant-cast compiler warnings. They should go, with binding behaviour left unchanged.

In this adapter's onBindViewHolder, and in the other BaseListAdapter2 subclasses, the code reads items[position] and casts it to AdapterItemWrapper before casting its data, in all but SelectPlayerListAdapter after switching on its type. If BaseListAdapter2 already exposes items as AdapterItemWrapper, which I still need to confirm in the base class, that outer cast does nothing and the compiler most likely flags it. Removing it lets type inference supply the type. The holder casts and the item.data casts stay as they are, because those carry real assumptions.

Once the cast is gone, the AdapterItemWrapper import may be unused in some files. I remove it only where nothing else refers to it, and leave it where the file still uses it. The when branches and their ClassCastException comments stay as they are. No test should change: this is a compile-time cleanup, so the build passing without warnings, with existing binding tests still green, is enough.